In saveMessages of MailDatabase, the insert conflict strategy is the bare integer 4, and the doc comment has to explain that 4 means CONFLICT_IGNORE. The behaviour is right, but the intent should read directly from the code, so a later edit cannot silently change how duplicate (folder, uid) rows are handled.

saveMessages inserts every message inside one transaction. It calls insertWithOnConflict on "messages" with the literal 4, which is SQLiteDatabase's ignore strategy. A row whose (folder, uid) already exists is therefore left as it is, body columns and body_loaded included. Nothing is broken. The issue is that the meaning sits only in the Javadoc, which spells out the number-to-name mapping. I will pass SQLiteDatabase.CONFLICT_IGNORE and reword the comment so it names the strategy and drops the numeric code. The constant has the same value, so behaviour does not change.

I am not switching to CONFLICT_REPLACE or an upsert. Replacing an existing row would drop a body that was already loaded, since new rows keep body_loaded at 0. This is the same kind of clean-up as using named SDK version codes in MainActivity. A test should insert a message, save it again with different fields, and check that the stored row still has the first values and body_loaded unchanged.